The card composables for spray tasks are spread across several overlapping holders, including SprayComponents, SprayCards and SprayCard. Call sites reach the same kind of card through different names. Consolidate the task cards under one holder so every screen goes through a single, consistent entry point. Rendering should not change.

In LambdaDispatch, the dispatch case builds a LambdaBinder for the click, caches it through composer.d0, and renders the card with SprayComponents.actionCard. It passes the binder, an enabled flag of true, no modifier, and a remembered SectionContent lambda keyed -1412319378, along with masks 3120 and 4. PhotoAction does the same through SprayCards.actionCard, and StockContentLambda uses SprayCard.card and SprayCard.iconCard. These look like the same card composable under different homes, and the card code is probably being merged into TaskEntry, which already owns entry and rowHeight.

The simplest fix is to point this call at TaskEntry.container with exactly the same arguments, since the argument shape matches the PhotoAction call. The import swaps from SprayComponents to TaskEntry; the other imports in the file should be checked to see whether anything else still needs SprayComponents. The lambda key and masks must stay untouched, because changing the key would alter recomposition identity. Other files already make the same rename. A test should show the card renders and fires the click exactly as before.